The null checks in GroupBottomSheetFlowState's constructor go through a local Checks helper. Across the codebase that helper is called under several different names, such as checkNotNullParameter, notNull and requireParam. Parameter validation should use the standard Kotlin runtime null-check instead, so behaviour and error messages are the same everywhere.

Today the GroupBottomSheetFlowState constructor calls the FlowState super constructor with GROUP_CHAT_BOTTOMSHEET. It then null-checks mContestId, screenOpenedFrom and matchStatus through Checks.checkNotNullParameter before storing the extras. roundId is a primitive int, so it needs no check. Elsewhere the same job is done by Checks under different method names, so there is no single definition of what a failed parameter check throws. I'm switching these three calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing it. Each call keeps its parameter name string, so messages still identify the argument. I won't wrap everything in a new local helper, because that would just add one more variant.

The order stays the same: checks run after super and before putExtra, so a null still fails before any extra is stored. Other classes need the same change, including their Checks.areEqual calls. Once no callers remain, Checks can probably be removed, but that still needs a look. A test should confirm that a null mContestId, screenOpenedFrom or matchStatus throws with the matching parameter name. It should also confirm that valid input still stores all four extras.